The bottom-sheet dialogs in the JS web bridge presenter (the video-picking sheet and the map-selection sheets) compute their width through an opaquely named `AutoUtils.a(1080)` call. The name tells a reader nothing about what the value is. The code should call the screen-adaptation helper by a descriptive name that shows the dialogs are sized as a percentage of the design width, and it should still compile and behave the same.

In the pickVideo handler and in both map branches, the presenter sizes each NiceDialog by passing `AutoUtils.a(1080)` to `setWidth`. The first map branch runs when `MapUtil.hasMapApps()` is true. The second is the else path next to `MapUtil.openAmap`. The single-letter name hides the purpose. From the argument, 1080 is probably a design-draft width, and the helper scales it to the real screen width. I'll switch all three call sites to `AutoUtils.getPercentWidthSize(1080)`. That name says what the value means, and I keep the same argument so the dialog widths don't change. I won't inline a width like the display metrics, because that would move away from the shared adaptation logic the other layouts rely on.

Other parts of this step have to line up. `AutoUtils` needs to actually expose `getPercentWidthSize` with the same semantics, and any other callers of `a(int)` elsewhere in the project need the same rename, or the build breaks. I still need to check that across the codebase. The anonymous-looking convert listener classes such as `BaseJsWebPresenter$5` are unclear in form, but I'm leaving them untouched. To verify, I'd confirm the dialog width for a 1080 input matches what it was before on a couple of screen sizes.